The CARML editor's dialogs (add entity, add interaction, and the filter edit and add dialogs) each hard-code their F1 help topic ID as a raw string. That makes the topic IDs hard to find, check and change together. The help IDs should be defined in one shared place that every dialog uses.

In EntityBox, the panel for the add-entity dialog calls HelpUtils.setHelpID with the literal "f1_igfaddentity_html". AddInteractionDialog and FilterJTree do the same with their own literals for the add-interaction, edit filter reference, edit filter and add filter dialogs. Because these strings are spread across classes, a typo or a renamed help topic has to be hunted down file by file, and nothing ties them to the help set.

I'll move each topic ID into a named constant on the existing CarmlEditorConstants class, such as ADDENTITY_DIALOG_HELPTOPIC. I'll reference it from each call site and import CarmlEditorConstants where needed. I'm choosing the constants class rather than CarmlEditorBundle because help IDs are identifiers that must not be translated. The constant values have to match the current literals exactly, or F1 will stop resolving, so a simple check should confirm each constant equals the old string. Other dialogs that still pass literal help IDs probably need a look later.